The restaurants screen asks the backend for its restaurant list without saying who the user is or where they are. The request sends an empty user id and no usable latitude or longitude, so the server cannot tailor results to the logged-in user or sort them by distance. The screen should send the stored user id and the device's current coordinates with its restaurant request. A test should confirm the exact request the screen sends when a user is logged in and a location is known.

Today RestaurantsActivity finds its views and then calls getRestaurantsData, which builds a RestaurantsRequestPojo from its user_id, latitude and longitude fields. Nothing in onCreate assigns those fields, so the request goes out with them unset. The existing test, restaurantsScreenHandlesItsAnswerWithoutCrashing, only checks that the screen survives the backend's answer. It never looks at what was sent, which is how the missing values went unnoticed.

The fix fills the fields before the call. The user id comes from PrefManager.getUserId, which is probably where login stores it. The coordinates come from a GPSTracker1 built on the activity, with getLatitude and getLongitude turned into strings through Double.toString. I am reusing the project's existing PrefManager and GPSTracker1 rather than writing new location code, so this screen behaves like the others. I still need to check how GPSTracker1 behaves when permission is missing or there is no last fix. It probably returns 0.0, which would be sent as "0.0" rather than failing.

I am renaming the test to describe what it now checks and extending it. It stores user id "1", grants ACCESS_FINE_LOCATION, and gives the shadow LocationManager a GPS last-known location of 17.5, 78.25. After the call finishes and the main looper idles, it compares the last get_restaurants request with the exact expected JSON. That JSON has company_id "1", user_id "1", an empty subcategory_id, and latitude "17.5" and longitude "78.25". Comparing the whole string also pins down the field order and the string formatting of the coordinates.